The video playback start test checks that a video post in the video list plays its MP4, that the play/pause toggle shows pause while it plays, that a tap on the toggle pauses it, and that seeking to the middle of the bar moves the player there. It never checks the double-tap gesture on the video itself. Users expect a double tap on the video to resume a paused video and a second double tap to pause it again. Without a test, that behaviour can break unnoticed. The test should cover it, with the toggle's icon as the proof.

The test already finds the toggle and waits on `shadowOf(drawable).createdFromResId` to switch between `ic_media_pause_filled_t` and `ic_media_play_filled_t`. After the tap pauses playback, it asserts the play icon. That is a good point for the new check: the player is paused, so a double tap should resume it. I then look up the `VideoListController` in the list's decor view with `find` and send touch events straight to it. A double tap is two DOWN/UP pairs at the centre of the view. Sending raw `MotionEvent`s keeps the test honest, because it goes through whatever gesture detector the controller uses instead of calling a handler directly.

The tricky case is timing. A gesture detector probably tells a double tap apart from other taps by the time between events. If the second double tap follows the first at once, the two pairs might run together into one sequence and no second toggle would fire. So between the two double taps I idle the main looper for 300 ms and also sleep 300 ms, in case the detector reads the real clock rather than the shadowed one. All events use time 0, so within one double tap the taps count as close together.

The assertions reuse the same `until` pattern. After the first double tap I expect the pause icon, and after the second the play icon, which leaves the player paused as it was before. The seek checks that follow then start from the same paused state. I also update the class comment to mention the double tap. The only new import needed is `MotionEvent`.